The loaded cards in PageLoader sit in a variable called `element`. That name is singular, but the value is a whole list of cards. The page classes that receive it use the same kind of misleading names: `host`, `chapters`, `groupCount`, and a delay parameter called `index` or `textLength`. I want names that match what each value actually holds, so the code is easier to read and maintain. Nothing about how the app behaves should change.

In PageLoader, the list that Storage.loadCards returns is stored as `element` and then handed to VocabularyListLoader or ChapterPage, depending on the matching chapter. I plan to call it `cards`. On the receiving side, ChapterPage takes that list as `element` and keeps it in a field named `chapters`. The TrackStore is called `host` there and in PlaybackPage and ConversationPage. VocabularyListLoader stores the training runs count in `groupCount`. The delay methods name their argument `index` or `textLength`, yet PackUtils multiplies it by 3 and treats it as a duration.

This is a pure rename, done consistently across these classes. Signatures, control flow and arithmetic stay as they are. In ChapterPage, once the parameter and the field are both named `cards`, the assignment has to be written `this.cards = cards`, or the parameter would be assigned to itself. I also need to confirm that nothing else still refers to the old field names. The existing behaviour is the thing to pin down: the right page type comes back for book and bundle chapters, and the computed delays and repeat counts do not change.